When the wallet is wiped, signing out of the hub drops the live connection and the session token, but the stored hub-session data stays on the device. A wipe should leave nothing of the hub session behind, so that store needs deleting too.

Today SessionGuard's hubLogout disconnects the HubWsClient and calls logout on DigiScopeSession. Per the class comment, that logout clears the stored token before it tells the server. Then hubLogout returns TRUE. The hub-session store itself is never removed, so its leftovers outlive a wallet wipe. The project already has AppActionTask, which runs numbered actions with a context; action 14 deletes that store. Elsewhere the same task is called with 11 to open the asset-creation page. Reusing it is simpler than writing a second deletion path inside SessionGuard.

Order matters. The store should go after logout has cleared its token, so logout still finds what it needs and the final state has nothing left. I'll invoke the task as the last step before returning TRUE, and add a short comment on why it comes there.

I'll also update the class doc. Whether a failing deletion should stop close from reporting completion still needs a look. A test should check that after hubLogout runs, the hub-session store is gone and close reports completion.